Several fields and locals in the minigame screens have numbered names such as tratteggio2, gap2, g2 and porta2. The suffix says nothing about what each one holds, so a reader has to trace every use to tell them apart. In the bubble screen, for example, one dashed outline marks the minimum winning size and the other marks the popping size, yet only a "2" distinguishes them. These should be renamed after their purpose so the code explains itself. Behaviour, layout and animations must stay exactly as they are.

BubbleScreen has two dashed outline images, tratteggio and tratteggio2. Both are built from the same texture on the top of the stack and both are placed at (0, gap2 + 100). tratteggio2 is scaled to minimo, so it marks the lower edge of the winning range. tratteggio stays at full scale and marks the size at which the bubble pops. Each has its own endlessly yoyoing colour tween. The bubble image is placed at the same height, gap2 + 100. The current names hide all of this: "2" reads like a copy rather than a distinct role, and gap2 suggests there is a first gap somewhere.

I'll rename tratteggio2 to tratteggioMinimo, which ties it directly to the minimo scale it is drawn at. gap2 becomes gapBolla, since it only positions the bubble and its outlines. I'm keeping tratteggio as it is. It is the reference outline, and renaming it as well would touch more lines without adding clarity. The existing comments already explain the full-scale versus minimo pairing, so I only need to update the name inside that comment. I'm choosing a rename over adding comments next to the numbered names, because the name travels with every use: the tweens, the show and hide calls in the success path, and the failure path.

Every reference must move together. That covers the declaration, construction, origin, position, scale, addActor, the Tween.to target, and the four setVisible calls (hide after adding, show at start, hide on success, hide on fail). Because these are package-private fields, I'll check that nothing else in the package reads gap2 or tratteggio2 directly. If something does, the compiler will tell me.

The same cleanup applies in the companion files. In IntermezzoScreen, g2 holds the score label group and becomes gruppoScore. In Common, the door-opening and door-closing helpers use porta2 arrays, which become ante (the two door leaves), with matching texture and region variables. The label helpers called as showAzioneLabel4 and showAzioneLabel5 also get descriptive names: Passa for the one behind "FASTER!!!" and Entra for the one behind "GAME\nOVER". All their callers must be updated at the same time.

No logic changes here, so the test is mainly that the project compiles and each screen behaves as before. The bubble and both outlines should appear at the same height, the inner outline at minimo scale, both pulsing their colour. Both outlines should hide on success and on failure. The score should still shrink, change and grow back. Any unit test should pin down the outline's scale equal to minimo and its shared position with the bubble.